The main activity replaces Capacitor's own web view client with a plain Android WebViewClient to intercept weixin:// links. This probably cuts off bridge behaviour, such as serving local app assets and plugin handling, that the Capacitor app depends on. The installed client should keep that bridge behaviour and still handle custom-scheme links, and a test should guard against it being dropped again.

Right now MainActivity sets the web view's client to an anonymous android.webkit.WebViewClient that overrides shouldOverrideUrlLoading to catch "weixin://" URLs. Capacitor's BridgeActivity installs its own client for bridge work. Replacing it with a bare WebViewClient probably loses request interception for local content, so the web view stops acting like a Capacitor bridge page. I could drop the override, but then the weixin:// handling goes away. Instead I'll subclass BridgeWebViewClient, constructed with getBridge(), and keep the existing shouldOverrideUrlLoading logic. For URLs it doesn't handle itself, it still needs to defer to the parent so bridge behaviour holds. The now-unused WebViewClient import can go from MainActivity.

In MainActivityTest, the startup test already checks the home URL, the JavaScript, DOM storage and database settings, and the back button text. I'll add an assertion that the captured client is an instance of BridgeWebViewClient. That pins the requirement so a later refactor can't quietly switch back to a plain client. The test needs the com.getcapacitor.BridgeWebViewClient import. How `client` is obtained in the test setup still needs a look, to confirm it reflects the client that is actually installed.